The audio session manager calls methods on MediaSessionCompat and PlaybackStateCompat.Builder through unclear single-letter names such as a(...), b(...) and b(). These do not line up with the support library's published API, so the media session setup, playback-state updates and shutdown are hard to read and cannot be trusted to do what they seem to. The playback state also seems to feed the track duration into the builder rather than a set of supported actions. Lock screens, headsets and notifications should see correctly advertised transport controls.

Right now the session is built with a component name and a button PendingIntent. It then goes through a(...) with the media-button and transport-control flags, b(3), a(true) at setup, and a(false) then b() at shutdown. The single-letter names are unclear, and they depend on overload order rather than meaning. In the playback-state update, stateBuilder.a(duration) is the worst case: it is probably meant to be the actions mask, which would make the advertised actions whatever bits the duration happens to contain. Controllers would then offer or hide play, pause, skip and seek more or less at random.

I'll switch every call to the named API: setFlags, setPlaybackToLocal, setActive, and release on the session, and setActions on the builder. For actions I'll pass a fixed mask covering play, pause, play/pause, stop, skip to next, skip to previous and seek to. Deriving the mask from the duration isn't meaningful. Per-state masks would be nicer, but the callback set is the same regardless of state, so a constant mask matches what the session actually handles. I'll keep the literal 3 passed to setPlaybackToLocal for now. It probably corresponds to the music stream, though the media service uses the named constant, so that's worth a look. The shutdown order stays setActive(false) then release(), followed by nulling the field so the later setters become no-ops. The media service gets the same treatment, and other callers of these classes still need checking.

A test should confirm that after setup the session is active and has both flags set. It should confirm that a state update advertises exactly the listed actions whatever the duration is. And after shutdown the session should be inactive and released, with the token getter returning null.